Contacts that are meant to stay fixed in the group selection can still be selected or deselected. The fixed-number list is compared exactly against a reduced phone key, so the same number stored in another format (prefix, spacing) is missed. Fixed numbers should always be recognized and left untouched.

When a contact is toggled, the code reduces its number with PhoneNumUtilsEx.getMinMatchNumber and skips the update only when noChangeNumbers.contains(contactMinNum). That contains call compares against the list entries exactly as stored. If noChangeNumbers holds full or differently formatted numbers, which seems likely, the reduced key never matches. A fixed contact then falls through to selectedNumMap.put or the matching removal, and the shared selection data changes with it.

I will check membership through a small lookup that reduces each noChangeNumbers entry to minimum-match form before comparing. The other option is to normalize the list once when it is assigned, but the list may be filled or shared from several places, and other code may rely on the stored values. A lookup leaves the list as it is. That helper still has to exist in this class or a parent. It should skip null or empty entries, and the existing null check on the list stays. A test should store a number with a country prefix or spaces as fixed, toggle a contact with the bare number, and check that selectedNumMap does not change.